The day view tests do not check the all-day row when the view moves to later days. They also do not check that a day's appointment panel stays empty when it should. A stale all-day row or leftover appointment views could go unnoticed. The tests should check both, so the all-day row is held to the same day window as the date headers and day columns.

After the move to later days, the test checks that the date headers carry tags 1500 through 1508. It checks that a `DayAppointmentPanel` exists for 1508 and that no `DayCellPanel` remains for 1499. The all-day row is never examined, so it could keep cells for days that have scrolled away, or miss new ones, and the test would still pass. I want to take the first `AllDayCellPanel` under the view, collect the tags of its `CellView` children, and assert that 1508 is present and 1499 is gone. I use contains checks rather than an exact list. The all-day row probably holds buffered days beyond the visible ones, so an exact list would tie the test to buffering details it isn't about. This needs the `AllDayCellPanel` import. `assertFalse` is already used in this file.

In the later scenario, the test checks that day 1500's cell panel includes hour 23 and not hour 0. There I also want to assert that the appointment panel for 1500 holds no `AppointmentView`. In that setup the day probably has no appointments, so any view found there would be left over from recycling. A fling case for the month view is being covered alongside this.